Several test classes each keep their own private copy of a helper that sends a payload from a player's client and captures what was printed. The copies have drifted apart. Tests need one shared way to do this, so packet-driven tests behave the same and new ones don't copy it again.

Today PartyCommandTest, CultCommandTest, CultivationLoopJobTest and CombatInputsJobTest each define a private static send(ServerPlayer, CustomPacketPayload). Each one swaps ClientPacketDistributor.serverPlayer to return the given player, calls sendToServer, and restores the old supplier afterward. Three of them redirect System.out into a ByteArrayOutputStream by hand. PartyCommandTest already routes the call through StartHarness.seen, which does that capture and restores System.out. The logic is the same everywhere, just spelled differently.

I'll put one public static send in StartHarness beside seen and have it delegate the output capture to seen. It will restore serverPlayer in a finally block, so a throwing handler cannot leak the swapped supplier into later tests. I'll make it synchronized, because it mutates a static field on ClientPacketDistributor. Then each test class drops its copy and its now-unused imports and statically imports StartHarness.send. Other test classes not looked at here may also carry copies and still need a check. A test should pin down that the printed text still comes back after sending, and that the supplier is restored even when the handler throws.